The about-screen sample content no longer matches the current API of the about screen and its row types. The sample object uses old parameter names on the screen and on the side-text and consent toggle rows, so it probably no longer compiles against the screen and row classes as they now stand. Its name is also wrapped in backticks and carries a dollar sign, which is awkward to read and to refer to. The samples need to build again and show the same four fixed rows, plus the consent variant, so previews and any tests that use them keep working.

The sample object holds two fixed composables. lambda_1 renders AboutMarketScreen with four SideTextRow entries: location "Coffee Shop", SDK version "2.3.0", security compliance version "MPOC1.0" and environment "PRODUCTION". lambda_2 renders the same four rows with a ConsentToggleRow at the end. That last row is built with isChecked = true and empty onToggleClick and onRowClick handlers. Everything is passed by named arguments: rows on the screen, and title and value on each side-text row.

The trouble is the names. The screen now takes its list as aboutInfoRows. SideTextRow now has primaryText and sideText. ConsentToggleRow now has primaryText, checked, onCheckedChange and onConsentDetailsClicked. Because the sample uses named arguments, every old name is a compile error, not a quiet mismatch. I should still check the actual declarations before relying on those names. The object's name is also odd: it is in backticks and contains a dollar sign. The reason for that is unclear, but it reads badly, so I am giving it a plain identifier.

I could have switched to positional arguments so that future renames would not break the sample. I am keeping named arguments. Several parameters share a type, such as the two TextValue fields and the two lambdas, so positional order could silently swap the title and the value, or the toggle handler and the row handler. Named arguments make the mapping obvious. Here onToggleClick becomes onCheckedChange and onRowClick becomes onConsentDetailsClicked, and I should confirm that pairing against the row's KDoc. I also update the KDoc on lambda_2, which mentions isChecked, so it says checked instead.

On edge cases, onCheckedChange may now take a Boolean argument while the old toggle handler took none. The empty lambda `{ }` still fits a single-parameter function type through the implicit `it`, so the handlers can stay empty, and tapping still changes nothing because checked is fixed at true. The string resources and literal values stay as they are, so the rendered text should be unchanged. The row order stays the same too: location, SDK version, security compliance version, environment, and then consent in the second sample.

Renaming the object means anything that refers to it by its old name has to follow. That is probably preview functions or snapshot tests that call lambda_1 and lambda_2, and I need to search the project for them. Since the rows are nested under MobileSettingsSdkScreen.SettingsScreen.AboutScreen, I should also confirm those nested types and AboutMarketScreen's signature are what the other changed files define.

For testing, a screenshot or compose test on each lambda should pin down two things. It should check that the four side-text rows show their titles and literal values in order. For lambda_2, it should check that the consent row appears last with its toggle on, and that clicking the row or the toggle leaves it on. A successful compile of this sample is itself the main check that the argument names match the current API.